The Provide13Factory for the live event timeline view graph declares provider fields for the fragment activity, tweet view controller, timeline view state and context, but nothing ever assigns them. The factory cannot be built with its dependencies wired in. It should take those providers at construction, like its sibling factories now do.

Today LiveEventTimelineViewGraph_ImplicitObjectSubgraph_SSM_Private_Provide13Factory has four fields: fragmentProvider, viewProvider, stateProvider and contextProvider. No constructor sets them. Anything that reads them probably finds null. The same gap runs through the other generated factories in this graph, such as Provide1, Provide6 and Provide12. A few other factories, such as LiveEventCoverViewHost_Factory, had an empty no-arg constructor that only called super(). I add a public constructor that takes one Provider per field and assigns each in declaration order. I put it right after the fields so it matches the sibling factories.

Parameter order matters. The class comment says argument order mirrors the module signature. So the constructor order should be fragment, view, state, context, the same as the fields. Callers that create this factory still need a look, to confirm they pass providers in that order. I expect they did not compile against a four-argument constructor before. A test should build the factory from known providers and check that each one reaches the module call in the right slot. It should also check that the result still goes through checkNotNull.